Tapping the button on the template preview sheet does not apply the template yet. After a short wait it should write that template's settings, close the sheet and leave the home screen's preview showing the new template, so users can pick a face straight from the gallery.

The preview sheet is a BottomSheetDialogFragment that the gallery shows through its child fragment manager. It builds and scales the preview, but it gives the code that performs the apply step no way in. That step probably lives outside the sheet and runs after the wait. It needs four things from the sheet: whether the dialog is still on screen, a way to dismiss it, formatted strings from resources, and the gallery that opened it. I plan to add small, narrow hooks for these. Exposing the sheet's internals, or moving the apply logic into the sheet, would be the wrong fit.

Each hook but the owner property is one line. The on-screen check reads dialog?.isShowing, so a null dialog counts as not showing. The owner is parentFragment, which is the gallery here and can be null if the sheet is ever opened from somewhere else. String formatting goes through getString, which fails once the fragment is detached. Callers should check that the sheet is still showing before using it, because the user can close the sheet during the wait.

A test should tap the button and check that it is disabled and reads the waiting text. After the 2 s wait passes, it should check that the sheet is gone, the template's settings are written and the home preview follows.